The MeasurementActivity view binding calls its view-lookup helpers through opaque one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the class can tell which call finds a required view, which finds and casts in one step, and which only casts. Other binding classes in the project, such as those for OilChargeActivity, RoadPermitActivity and AttestationActivity, are moving to the descriptive ButterKnife helper names. This one should use the same names so that it reads and maintains like the rest. The behaviour of the binding should stay exactly as it is.

Right now the constructor that takes a target and a source view binds every field through three helpers on `Utils` whose names say nothing. `Utils.a(source, id, description)` returns a plain `View`, which is then stored in `view` and given a debouncing click listener. `Utils.c(view, id, description, Type.class)` takes that view and assigns it to a typed field such as `titleBack` or `ivClear1`. `Utils.b(source, id, description, Type.class)` does the lookup and the typing in one call for fields with no click handler, such as `titleContext`, `etCarlength` or `rl3`. The call shapes make the roles clear even though the names do not: one is a required lookup, one is a cast of an already found view, and one is a required lookup with a cast.

The wider problem is consistency. The sibling binding classes are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. OilChargeActivity's binding already calls `findRequiredView` but still pairs it with `Utils.c`, so the project is half converted. These are probably the names the ButterKnife `Utils` class exposes, and mixed usage is at best confusing. At worst it may not build against the library, which still needs a look. I want this class fully on the descriptive names.

The approach is a direct, one-for-one renaming. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I keep every argument, id and description string exactly as they are. I considered writing plain `findViewById` calls with manual casts, or collapsing each clickable pair into a single `findRequiredViewAsType` call. I reject both. The first would lose the descriptive failure messages the helpers build from strings like "field 'ivClear2' and method 'onViewClicked'". The second would change the shape of the code for no benefit, because `view` is still needed untyped for `ivClear1View`, `tvNextView` and the others, and for attaching the `DebouncingOnClickListener`. Keeping the lookup-then-cast pair for clickable views matches how the other bindings are written.

Edge cases are mostly about not changing behaviour by accident. The description strings feed the exceptions thrown when a view is missing or has the wrong type, so they must stay character for character. Each cast must keep its class argument: `RelativeLayout` for `titleBack` and the `rl` rows, `ImageView` for the clear icons, `EditText` for the dimension inputs, `TextView` for `tvNext` and the labels. The click listeners and their calls to `target.onViewClicked(v)` stay untouched. The saved `...View` references that unbinding relies on also stay untouched.

Beyond this file, the same renaming runs through the other `_ViewBinding` classes. In at least one of them, the annotation imports `android.support.annotation.au` and `i` are being replaced with `UiThread` and `CallSuper`. I still need to check whether this class carries the same short annotation names on its constructors or its unbind method, and change them too if so. I also need to check that the imports match the renamed calls and that nothing else in the project calls the one-letter helpers.

A test should inflate the measurement layout, bind the activity, and confirm that every field is non-null and of the expected type. It should also confirm that a tap on `title_back`, `iv_clear1` to `iv_clear3`, and `tv_next` reaches `onViewClicked` with that view. A negative test should bind against a layout missing one required id and assert that the thrown message still names the field, and where relevant the method, just as the description strings spell it.